Several interaction records from the analytics collector come out wrong. After a screen is paused and resumed, the new form session's button sessions still include every tap from earlier sessions, instead of only the taps made since. A rating bar inside a scrolling container is recorded with its rating from before the tap. Switches and checkboxes reported through the click path record the opposite of their real state. Button taps should also be recorded as touch sessions, with begin and end timestamps and the long-press flag. Each form session should describe what the user actually did.

Button sessions first. `submitButtonSession` appends every finished `buttonSession` to the collector's own `buttonSessions` list. It then assigns that list to `AnalyticsConstants.formSession!!.button_sessions`, and a comment says the form's list always holds everything this instance has submitted. That is the bug. After a pause and resume a new form session is created, but the collector lives on. The next tap replaces the new form's list with the old growing one, so earlier taps show up again. I'll drop the collector-level list altogether. The form's list gets created if it is null and the session is added to it directly, as the rating bar path already does with `ratingbar_sessions`. The collector then holds no per-form state that can outlive a form session.

Buttons are wired with `LISTENER_ONCLICK`. A button session has tap begin and end timestamps and a long-press flag, and those come from the down and up events, so I'll register buttons with `LISTENER_ONTOUCH` like the checkboxes and compat radio buttons. This probably also stops the analytics click listener from replacing the app's own listener on a button, like the sign-in button's login callback. I still need to check how `addListener` attaches a touch listener, to be sure the button still clicks normally when touch returns false.

The rating bar problem shows up once the bar sits in a `ScrollView`. In a scrolling container the bar waits and sets its rating only when it handles the release. My handler runs first and reads `view.rating` before that, so it stores the old value. One option is to post the read to run later, but then the record depends on timing. Instead, when `ratingBarSession` is set, I'll pass the event to `view.onTouchEvent(event)` myself, then read the rating and the end timestamp, then return what the bar returned. Returning that result consumes the event, so the bar does not handle the same release a second time. When there is no open rating session, it still falls through to `return false` and the bar handles the event as before.

Switches and checkboxes have the same kind of timing bug. `addSwitchSession` and `addCheckboxSession` store the negation of `isChecked`, assuming they run on ACTION_DOWN, before the toggle. But `onClick` calls the same helpers after the view has already toggled, so the negation gives the wrong state. I'll add an `isToggled` parameter, defaulting to false so the touch path stays as it is. The `Switch`, `SwitchCompat`, `CheckBox` and `AppCompatCheckBox` cases in `onClick` pass true and read `isChecked` as it is. The default avoids touching the existing touch-path callers.

Other pieces need a look too. For the pause and resume case to reach a fresh form session, fragment callbacks probably have to be registered again on resume, because a pause unregisters them. The example activity needs that, and the sign-in fragment needs to be inside a `ScrollView` so the rating bar case can actually happen.

Tests should pin down these cases. Tap the button, pause and resume, tap again, and the new form session holds exactly one button session. Tap and long press past the threshold, and check the timestamps and the `is_long_pressed` flags. A rating bar tapped inside the scroll view records the rating it ends up with. A switch or checkbox going through `onClick` records its state after the toggle.